The image list fragment keeps its adapter in a field named for videos, although the adapter is built with the flag that marks its items as images. The misleading name invites mistakes when the class is read or maintained next to the video fragment. The field should carry a name that matches the images it actually holds, with no change in behaviour.

In CreationImageListFragment, the field myCreationVideos holds a MyCreationAdapter built from imagePaths, with myCreationImageClick and false, and false marks the items as images. The field is also used to set the RecyclerView adapter and in removeItemAtPosition, and the Javadoc on that method names it. The name was probably carried over from the video fragment and no longer fits. A rename to myCreationImages is enough. Every use sits inside this class (the assignment, setAdapter, removeItemAt, and the comment), so the rename stays local. It leaves alone the grid layout with span count 2 and the note that the adapter is null before onCreateView.

The GROWUP_CreationImageListFragment has the same mismatch, and its setter parameters are named after videos too. I am renaming those in the same pass so the two image fragments read alike. The callback type MyCreationVideoClick keeps its name, because it belongs to the adapter, and renaming it would touch more code than this cleanup should. The behaviour is unchanged, so the existing tests need to compile and pass. Any test should still show that removeItemAtPosition removes the item from the image adapter.